In the lottery screen's rendering code, the two currency-counter position fields have misleading names, "headerPos" and "titlePos2", although they place the gold and gem numbers. A few one-use temporaries also add noise. The code should read clearly so the next person can tell which counter is which. On-screen behaviour must stay exactly the same.

The top-bar drawing method paints the panel sprite, then draws two numbers. The first, `player.values[0]` with glyph set 34, goes at `titlePos2` {248, 7}. The second, `player.values[1]` with glyph set 79, goes at `headerPos` {98, 8}. Those names describe neither a header nor a title; the values are the player's gold and gem counts. Reading the draw calls, I had to work out which was which. I'll rename them to `goldPos` and `gemPos`. I'll keep each coordinate pair with the value it already positions, so nothing moves on screen. Swapping coordinates as well would be a behaviour change, not a cleanup.

While I'm here, the item-append helper stores `list.last()` in a `tail` local only to call `insertAfter(entry)` once. I'll inline it; the order of appended entries stays the same. Nearby files get the same kind of tidy-up: one-use temporaries inlined in `LotteryScreen.enter` and `LoadLotteryTask`, and clearer parameter names on `ItemCell.paint`. Both fields are private, so the rename can't break callers outside this class. A check should confirm the gold and gem numbers still render at the same positions, and that lottery items still append in order.